The play-complete screen still parses its server responses with the in-house qmyx.json types, JsonObject and JsonUtil. Several other screens, including the score center, zero-goods detail and big-box screens, are being moved to fastjson at the same time. If this screen is left behind, two JSON stacks stay in play. It also stops matching the shared Callback and HttpClient signatures once those expect fastjson objects. Please move this activity to fastjson with no change in behaviour. The delayed-flag callback, user-info refresh, member-order info and the recommended goods list must all keep working as they do today.

Today this activity imports qmyx.json.JsonObject and JsonUtil and uses them in several places. DelayedFlagCallback reads a boolean from the callback object. The page tracking call passes an empty JsonObject to StatisticsUtil.sendPageEvent. The user-info refresh turns the callback object into a string with toJsonString, then parses it into UserInfo with JsonUtil.parseObject. The member-order request asks HttpClient for a JsonObject and reads realTotalMoney and activityType from getJsonObject("data"). The goods-list request reads getJsonObject("data").getJsonArray("list") and parses each entry into MallGoodsBean.

The need comes from the wider move to fastjson. The companion activities are switching Callback overrides and HttpClient or RequestService result classes to com.alibaba.fastjson.JSONObject. That probably means Callback.onSuccess and the request helpers now take or return fastjson types. If so, this file would no longer compile or override correctly until it follows.

I'll do a straight, mechanical swap rather than build an adapter layer or keep JsonObject as a wrapper. A wrapper would keep two models alive, which is exactly what the migration is trying to end. The method names mostly map one to one. getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. getBooleanValue and getString keep their names. The other screens needed non-trivial renames, getInt to getIntValue and getNumber to getBigDecimal, but this file uses neither. The request calls pass JSONObject::class.java and cast the result to JSONObject?.

A few edge cases need checking. The order-info logic depends on activityType being null-safe through the ?. chain. The visibility check compares string literals against a possibly null value, so a missing data object must still hide bt_view. The goods loader returns early when the list is null or empty and leaves pageNum alone. fastjson's JSONArray is a List, so isEmpty, size and getString(i) still apply. getBooleanValue in fastjson returns false for a missing key, and I believe the old call did the same, but its result is discarded anyway. I should confirm that fastjson's parseObject handles the UserInfo and MallGoodsBean field names the same way as JsonUtil. Unusual getters or annotations could map differently.

Beyond this file, the shared Callback interface and HttpClient.request need a look to confirm what types they expect. StatisticsUtil.sendPageEvent must accept a JSONObject for its last parameter. Any remaining users of qmyx.json elsewhere probably need the same treatment before that module can be dropped from the build.

For tests, I'd pin the observable behaviour. A user-info response should parse into a UserInfo with the same fields and be saved to the cache. A member-order response with activityType CASH_BACK_WALLET_A or CASH_BACK_WALLET_B should show the block, and one with any other value or no data should hide it. A goods response with a populated list should append MallGoodsBean items. An empty or missing list should leave the adapter and pageNum unchanged.